On someone's profile, the like/follow button can show the wrong state. After each successful follow request the icon and label flip locally, and the server's response is ignored. If the local state was already out of step with the server, the button stays wrong until the profile reloads. The button should show whatever the server says the follow state is after the toggle.

Also, an album unlock on the 关于我 tab can fail for lack of diamonds. When that happens the profile screen should offer the recharge dialog.

Today setUserFollow() posts UserFollowApi and, in onSucceed, branches on !isFllow. It sets isFllow to true and shows "喜欢" with the chosen drawable, and the other branch presumably does the reverse. Nothing is read from the reply. UserFollowApi.Bean is an empty type. isFllow is only brought back in line with the server by getUserInfo() resetting it from is_follow. So any disagreement, such as a stale value or a toggle made elsewhere, leaves the icon inverted. The server already knows the post-toggle state. I'll give Bean an is_follow int and branch on data.getData().getIs_follow() == 1. That keeps isFllow as a mirror of the server rather than a guess. I could instead refetch with getUserInfo after every toggle, but that costs a second request just to learn what this reply can carry. The isFllow comment needs updating to match. One edge is a null getData(), which would throw. That probably needs a look if the server can omit it.

Separately, AboutMeFragment will call showRechargeDialog() when an unlock fails with a "充值" message, so that method has to become public. A test should toggle follow and check that the label and icon follow the server's is_follow. It should also check that a diamond shortfall on unlock brings up a RechargeDialog.